Each row holder in the Pelraria notes list is handed the whole adapter when it is created and keeps a private reference to it that it does not need. I want the holder to depend only on its row view, matching the files list and subject list.

Right now onCreateViewHolder inflates the row, sets its minimum height to a fifth of the parent's measured height, and constructs MyViewHolder with both `this` and the view. The constructor stores the adapter in a private field, then looks up title_text, cardview and the image view. Nothing the holder does with its row seems to go through that field. Before I drop it, I still need to confirm that no bind or click code in this file reads the holder's adapter field. If some code does, the build will fail, and that code will need to reach the adapter another way.

I prefer removing the field and the extra constructor argument over keeping it unused. An unused back-reference only adds coupling and makes construction noisier. I am making the same cleanup in PelrariaFilesAdapter and StudentSubjectAdapter. In StudentSubjectAdapter the holder does use the reference, for clickListener, so its onClick will read clickListener directly and no longer go through the stored adapter. Nothing in the notes adapter should change at runtime: the same views are looked up and the row height logic stays as it is. So a successful build, plus a check that rows still render and bind, is what I need to verify.